The video list screen misbehaves in several ways. Its calls to the networking, list, ad and support libraries use unclear short method names rather than the libraries' documented ones, and some view bindings may not match the layout. Related-file matching pairs the wrong episodes: "ep01.mp4" also claims "ep02.ogv". Deleting a download looks for a name-prefixed file that the download never wrote. A saved name alone can stop the first fetch. Downloads start without their download count. The screen should build against the real APIs and treat each episode's files as its own.

Today the metadata and search requests, the adapter refreshes, the toolbar title, the ad requests, the grid orientation and the permission checks all go through calls like `result.a(...)`, `response.a()`, `songAdapter.c()`, `h().a(...)` and `AdRequest.Builder().a()`. These short names are unclear, and they are not the public Retrofit, RecyclerView, AppCompat, AdMob or support-library API names. I will write each call with its documented name: `enqueue` with a `Callback` that has `onResponse` and `onFailure`, `body()`, `notifyDataSetChanged()`, `getItemCount()`, `getSupportActionBar().setTitle`, `build()`, `setOrientation`, `ContextCompat.checkSelfPermission`, `getSupportFragmentManager()`, and the ad listener's `onAdLoaded`, `onAdOpened` and `onAdClosed` plus `isLoaded()` and `show()`. The `c.l` import becomes `retrofit2.Response`. Other activities get the same treatment, so the naming is consistent across the project.

The real behaviour bug is in how a selected file is paired with other files of the same item. In all three format branches, the stem is `substring(0, lastIndexOf(".")-1)`. That drops the extension and also the character just before the dot, so "ep01.mp4" becomes "ep0" and `contains` matches "ep02.ogv". Every episode then counts matches from any neighbour whose name differs only in the character just before the dot. Ending the substring at `lastIndexOf(".")` keeps the whole stem, so only "ep01.ogv" matches. I prefer this to a stricter equality check, because the rest of the code relies on `contains`, and names with suffixes after the stem still have to pair. A name with no dot still yields -1, and `substring` throws. My change does not fix that, and it needs its own look. I am updating the comment so it no longer describes the old off-by-one.

`deleteDownload` builds `AnimeVideos/<getString2("name")>-<delname>`. The doc comment should say the file sits at `AnimeVideos/<delname>`, where DownloadTask writes it. I will drop the prefix so the first lookup hits the real file. The `isInsideFolder` guard and the later fallbacks stay as they are. Because the database record is removed only when the file is actually gone, a wrong path left stale records. The new path fixes that too.

In `onCreate`, the fetch is skipped when `currentName.length() > 0 || prefs.contains("server")`. A leftover saved name with no saved server therefore suppresses the first load. The check also depends on `getString2` never returning null. Only a saved server means there is something to restore, so the condition becomes `prefs.contains("server")` alone.

A few smaller things change with these. The download click path sets `duration` from `info.getDownloads()` before calling `fetchMetadataAndDownload`, so that value is filled when the download starts. The `@BindView` ids become `imgfav`, `txt_creatername` and `btnchange_lang`. I still need to check these against the layout, because ButterKnife fails at bind time on a missing id. The discarded Gson builder line becomes `GsonBuilder().setLenient().create()`. Its result is still unused, as before.

Tests should cover these cases. The stem of "ep01.mp4" matches "ep01.ogv" and not "ep02.ogv", in each of the three format branches and for both the `getOriginal` and `getName` paths. `deleteDownload("x.mp4", path)` removes `AnimeVideos/x.mp4` and its record. With a saved name but no "server" key, `onCreate` triggers `loadArchiveIfOnline`, and with "server" present it does not. The download click passes the item's download count through `duration`.